The editable member record adapter and the read-only member time adapter are near copies of each other. Both keep their own list of project member records and their own getCount, getItem, getItemId and getView. Both hold a ViewHolder for the join and leave time fields and their own helper that turns millisecond strings into display text. Any fix to list handling or time formatting now has to be made twice, and the two can drift apart. The editable list should reuse the read-only one's display logic and keep only its own click-to-pick-time behaviour and its own row layout.

MemberRecordAdapter is a BaseAdapter. It stores the record list handed to setDatas by reference, so edits made in the rows land in the page's own list. It inflates item_member_record and finds tv_join_time and tv_leave_time through a private ViewHolder. It shows each record's join and leave times through a private getTimeText, which formats numeric strings with DateUtil.TimeToDate and otherwise returns the text unchanged. It then attaches click listeners that call selectTime with the record and a join/leave flag. MemberTimeAdapter does the same list handling, inflation and formatting with item_member_time and no listeners. Its formatting helper is textually the same. The only differences are the layout, the listeners, and the wording of the helper's doc comment.

The duplication exists because the read-only adapter gives a subclass nothing to build on. Its context is private, its layout is hardcoded, and its formatting helper is private. There is also no point at which a subclass can act on a row after it is bound.

I will make MemberRecordAdapter extend MemberTimeAdapter. To allow that, the base gets a protected constructor that takes a layout resource, and the public constructor delegates to it with item_member_time. getView inflates that stored layout and binds the two text views as before. It then calls a protected onBind hook with both TextViews and the record, and the hook does nothing by default. I am also making mContext protected, because selectTime builds DatePickerDialog and TimePickerDialog and needs a Context. getTimeText becomes protected static. The subclass then only passes item_member_record to super and overrides onBind to attach the two listeners. Its setDatas, count, item, id, getView, ViewHolder and formatting helper all go away. I am keeping the doc comment about rows writing into the list passed to setDatas, because that aliasing is still what makes saving work.

I considered a shared abstract base class, or composition where the record adapter wraps a time adapter. Either one adds a type or forwarding boilerplate for what is really a single hook. Subclassing the existing read-only adapter keeps its public constructor and public behaviour the same for current callers.

Since onBind runs on every getView, the listeners are reset on each bind. On a recycled convertView they therefore capture the record at the current position, not a stale one, just as before. Both layouts must use the same view ids, tv_join_time and tv_leave_time, because the base looks them up by those ids. I should check that item_member_record has them, which it does today because the old code used them. Non-numeric and empty values still pass through getTimeText unchanged. The old comment promised a hint for empty values, but the code never produced one. Whether selectTime refreshes the list after writing a value is outside this change, and I am leaving it untouched.

A test should check that each adapter inflates its own layout. It should check that numeric millisecond strings are formatted in both adapters and that other text is shown as-is. Clicking a field in the record adapter should open the picker for the right record and field, including after views are recycled. The read-only adapter should attach no click listeners.